The onboarding slide fragment calls the support-library action bar and the app's injection component through short, unclear names. They do not match the real public API, so the onboarding screens won't build or run. The slides should still hide the action bar and inject correctly.

In onCreate, the fragment calls app.getComponent().inject(this). It then casts the host to OnboardingActivity and fetches an action bar typed as android.support.v7.a.a_2 through activity.c(). If that bar is non-null, it calls c() on it, which from the surrounding code is meant to hide it. None of these names says what it does. The fix is to use the readable API: the ActionBar import, getSupportActionBar() and hide(). The component accessor becomes getAppComponent(), the same one the other fragments are moving to in this pass. I'm importing ActionBar rather than writing the fully qualified name inline, which keeps it in line with RegisterFragment.

The null checks on the activity and on the action bar stay, so a detached fragment or a host theme with no bar still does nothing. Injection must still run first, because the comment says onResume and the login flow read sessionManager and restService. A test should check that creating a slide hides the host's action bar and that a host without a bar doesn't crash.